The AI gift dialog loads its recharge list only once, while it is being set up. If that load fails or the list goes stale, the only way to get fresh entries is to close and reopen the dialog. It should be possible to load the list again on demand, with the same loading indicator shown. It should also use the app's shared request path, like the other AI screens.

Today the end of the dialog's setup does everything inline. After wiring `ivDelete` and `ivCommit`, it calls `showDialog()` on the activity when that activity is an `AppActivity`. It then builds an `AIGiftRechargeCallback` and sends "/ai/openapi/recharge/activity/v1/list" through `AIRequestHelper.instance` with `AppAIClient.instance`. Because none of this is reachable after setup, nothing can refresh the list. I will move that block into a public `reload()` and have setup end by calling it. That keeps the first load the same and lets the dialog, or whoever holds it, call it again.

While I'm in here, I'll route the request through `ApiRequest.INSTANCE` and `AppAIClient.INSTANCE`, close to how `AIGiftAdapter` goes through `ApiRequest.instance` with `AppAIClient.INSTANCE`. The result goes through a `ListUtils.Relay<List<GiftRechargeBean>>` that wraps `AIGiftDialog$aiGiftRecharge$1`. I'll make it an anonymous subclass, probably so the list's element type survives for parsing. I also need the `AIGiftAdapter` import, and the old callback import goes away.

One edge case still needs a look. Each `reload()` calls `showDialog()` again, so I need to confirm that the relay's success and failure paths dismiss it, and that overlapping reloads don't leave it stuck. A test should check three things: setup issues exactly one request to that path, each `reload()` issues another and shows the loading dialog, and a second result replaces the list rather than appending to it.